Opening the toolkit "Issue Command" dialog from a portal table of data set rows can fail with a NullPointerException. When the table's name is not known, the code that decides which group subjects to offer dereferences it anyway. The dialog should open normally in that case and simply leave out the summary-only group subjects, so that users can still build and submit toolkit requests.

In ToolBaseDialog, the attribute list is built from the columns of the first selected row. For each of GROUP_NAME, UTF_GNAME, DSNGRPNAME and GROUPNAME, if the column is present, the code calls dataTableName.indexOf("SUMM") to decide whether to add the volume group, user volume group, DSN group (plus its slave volume subject), or dataset attribute group (plus its slave) subject. dataTableName is probably null when the dialog is reached through a context that supplies no table name. In that case a first row that carries one of these columns throws before the list is finished. The simplest fix is to add a null check on dataTableName just before each indexOf call. A null name then counts as "not a summary table" and skips those subjects. I prefer this to defaulting the name to an empty string higher up, because other code may treat an empty name differently. Whether the name can be null elsewhere still needs a look.

The tests for the toolkit request flow open the Issue Command handler over DAGDSNDTL data set rows, fill in an IDCAMS command, submit it, and check the stored request. A test should confirm that the dialog opens and the request is stored, and that no NullPointerException comes from this method.